Click tracking is split across several per-module EventTracker classes, each imported from a different package. The banner card click in the community home page should report through the single shared analytics tracker used elsewhere, so that all click events flow through one place.

In BannerCardProvider, the banner item's click listener opens the target through CommunityRouter.openByType and then calls EventTracker.getInstance().trackClick("0802020305", bannerView), with EventTracker imported from app.core.mobile.base.analytics. The same pattern appears in many other modules, each importing an EventTracker from its own base package. Fragmented trackers make reporting behaviour hard to keep consistent. The fix is to switch to EventTracker2 from app.analytics, which the other modules are also moving to.

I keep the call shape identical, getInstance().trackClick(id, view), and pass the same event id and the same bannerView. The rest of the click handling stays untouched, so only the import and the tracking call change. Other callers of the old tracker still need a look. A test should check that a banner click still sends "0802020305" with the clicked view to the shared tracker.